The playlist detail screen no longer builds against the shared detail-screen base class. It calls header-setup and song-list helpers whose names the base does not agree on, and the album and artist screens use different names again. The playlist screen should use the same base helpers as the other detail screens, so that it compiles and still shows its header, default thumbnail and song list.

In onViewCreated, PlaylistFragment reads the playlist name, id and detail string from its arguments. It sets up the header with bindHeader, sets ic_playlist_default_2 as the thumbnail and hands a SongListFragment built with type 3 and the playlist name and id to setContentFragment. The album and artist screens call initHeader, showHeader and setContentFragment. The three screens share one base, so at most one of those header names can match what DetailFragment provides. I am settling on initViews for the header and showSongList for the embedded list, and the album and artist screens move to the same two names.

I am only renaming calls here. The arguments, the thumbnail and the SongListFragment.newInstance(3, …) call stay as they are. I considered adding aliases in DetailFragment, but that would keep three spellings alive, so one name per helper is cleaner. I still need to check DetailFragment itself. It probably needs to expose initViews and showSongList, and subtitleView becomes songCountView, which AlbumDetailFragment now uses. A test should open a playlist and check that the name and detail appear, the default playlist thumbnail is shown, and the song list loads for that playlist's id.